The launch screen's Umeng setup still pulls in Umeng's online-configuration feature, which the analytics library the app now uses probably no longer provides, so the launch screen cannot build. Launch should keep its analytics setup working without depending on that feature.

Right now setUmengConfig in LanuchActivity turns off Umeng debug mode and sets the session-continue interval to 30. It then calls MobclickAgent.updateOnlineConfig and registers an UmengOnlineConfigureListener whose onDataReceived is empty. Nothing reads the online parameters, so those two calls only fetch data that is thrown away. They also tie this file to the com.umeng.analytics.onlineconfig package, which the analytics library we build against probably no longer ships. I could wrap the calls or swap in some other remote-config source, but nothing uses the data, so deleting them and their import is the cleanest fix.

The debug-mode and session-interval calls stay exactly as they are. I still need to check whether JSONObject is used anywhere else in this file before I decide what to do with its import, and I should search the rest of the project for other onlineconfig references. The test should confirm that the file compiles, that the launch screen starts normally, and that analytics sessions are still recorded.